The login flow tests depend on fixed waits such as run(500) and run(1000). They also assume a verification code or a toast is already there when they read it. On a slow machine the server reply or the next screen can arrive later than those waits allow. The tests then fail, or crash on a null code. I want these tests to wait until the thing they need actually appears, with a generous upper bound. When something never appears, the failure should say what the screen showed instead, so a slow run is told apart from a real bug.

Each LoginFlowTest step today sleeps for a set number of milliseconds after acting. It runs 500 after tapping the privacy agree button and 1000 after tapping the login action, and then it asserts. The code comes from LocalServer.sentCode(...)!!, read right after the get-code tap, so a late server answer turns into a NullPointerException. The toast check and the AccountUtil.getToken() check also read state once, after a guessed delay. Several checks on the next screen look at d.texts() or d.current at a single instant. The cause is that every delay is a guess about machine speed.

I want the driver to poll rather than sleep. In AppDriver I'll add a generic await that takes a lambda returning T?. It runs the lambda, and if the result is null it runs the app 100 ms and tries again, with a budget of 15 seconds. When the budget runs out it throws NoSuchElementException naming the current activity and listing the screen texts, which gives a readable failure. Because await returns the found value, the test can write d.type(1, d.await { LocalServer.sentCode(...) }) in one expression. awaitText is a thin wrapper for the common wait-for-a-text case, and it returns the driver so calls can be chained. I could have raised every run() value, but that only moves the guess. It makes fast machines slower and still fails on slow ones.

The driver's own lookups need the same treatment. click and clickDescribed use nodes().first, and type and toggle index straight into a filtered list, so each throws immediately if the node is not drawn yet. I'll wrap each lookup in await and use firstOrNull or getOrNull(index), so the lookup itself waits. That lets most of the trailing run(500) calls in the tests simply go away, since the next click waits for its own target. It also covers an edge case: a field that exists but has too few siblings yet now waits instead of throwing IndexOutOfBounds.

Some cases need care. For the wrong-code test the code value isn't needed, but I still await sentCode for 13900000078 before typing 000000. That way the login attempt happens after the server has really issued a code, and the refusal is not just "no code sent yet". The toast is awaited as well, so the test compares against the first non-null latest toast. For the new-user test I await a non-empty token before typing the nickname. The code-login screen test should runUntil LoginActivity before asserting the user id, not check d.current right away. The phone-register test should await the new_user_confirm text before checking the phone.

MainShellTest has the same fixed sleeps and should be changed together. The landing countdown test can await a "2s" or "1s" text. The forced-update test can await update_dialog_action instead of run(3000). The optional-update test no longer needs its run(500) and contains check, because click(update_dialog_later) now waits for the button itself.

As for what the tests should pin down: the behaviour checks stay as before. The token is set, the nickname is saved, a wrong code gives the login_code_invalid toast and no token, and each activity change still happens. Only the timing assumptions go away. If a condition never comes true, the exception should name the screen and its texts, so a slow CI run and a real regression don't look the same.